The BTS detail dialog binding does not fit the data binding library the app builds against. Its click listener type, the method it overrides for clicks, and the calls that write the seven detail texts all use short, unclear names instead of the library's public callback and text adapter. It also cannot be given its view model through the generic variable-setting path, so code that binds by variable id silently does nothing. The binding should use the library's normal listener and text adapter, and accept its view model by variable id, with no change to how it binds.

Today DialogBtsDetailInfoBinding implements an interface called android.databinding.b.a.c_2.a_2. It builds its button listener as new android.databinding.b.a.c_2(this, 1) and handles clicks in a method named just a(int, View). In executeBindings, each detailText view is set through android.databinding.a.e.a. The names are unclear, and they probably do not match anything in the data binding runtime the project compiles with. The class also has no setVariable override. So a caller that binds through ViewDataBinding.setVariable(BR.viewModel, ...) gets false back and the dialog stays empty. Only a direct call to setViewModel works.

The fix is to point every reference at the library's real names. The class implements android.databinding.generated.callback.OnClickListener.Listener. The listener is built with that OnClickListener, still with source id 1. The click method becomes _internalCallbackOnClick, keeping its body, so a click with no view model set is still ignored. The text writes go through android.databinding.adapters.TextViewBindingAdapter.setText, under exactly the same dirty-flag masks (0x184, 0x190, 0x1a0, 0x182, 0x188, 0x181, 0x1c0). The bit layout in the class comment does not move, so none of that logic changes. The constructor already calls setRootTag and invalidateAll, and the setter already calls super.requestRebind(). Those stay as they are.

For the missing entry point, I add a setVariable override. It switches on com.jalrolix.mbccs.por.BR.viewModel, casts the value to BtsDetailDialog, passes it to setViewModel and returns true. Any other id returns false. Writing a separate hand-made setter path is not worth it, because setViewModel already does the flag update, notifyPropertyChanged(123) and requestRebind. Routing through it keeps one code path. Passing null as the view model is accepted and behaves like setViewModel(null). A value of the wrong type throws a ClassCastException rather than being quietly dropped, which I think is the right way to fail. The hard-coded 123 in notifyPropertyChanged probably corresponds to BR.viewModel. That still needs a look, but I leave it alone here.

The same mismatch sits in the sibling bindings: DialogAreaDetailInfoBinding, FragmentChangeAddNewBinding and FragmentBtsDetailInfoBinding. Some of those also call a(root), i() and an observable's b() where setRootTag, requestRebind and get() belong. They all need the same treatment in one go. As the class comment warns, the masks differ between this class and the area dialog's, so only the renames carry over, not the numbers. Other bindings in the project still need checking for the same names.

A test should pin down a few things. setVariable(BR.viewModel, dialog) returns true and the binding then holds that view model. An unrelated id returns false. After executePendingBindings, each detailText shows the matching label from the view model. Clicking the button with no view model set does nothing, and with one set it reaches the view model. A later change to one label should update only its own text view.